The shared Playlist class now has one loader/expander API, and every playlist manager service has to be moved onto it. This service still uses its own names for the nested loader and builder, their state enum, the failure check, the saved-time field and the add-tracks call, so it no longer matches the class it depends on. It also copies subtitle and image onto an expanded playlist where the model now carries author and category. The service should build against the shared API again and behave exactly as before for load, save, expand and cancel.

Today this service keeps a volatile `Playlist.Storage` as its loader and a volatile `Playlist.Builder` as its expander. `loadPlaylist` takes `System.currentTimeMillis()` before `loader.load`. If the loader is neither cancelled nor `isFailed()`, it subtracts `loader.savedAtMillis` to get the age. The save path builds `new Playlist.Storage(playlist)`. Cancellation in `onDestroy` and `onStartCommand` writes `Playlist.Storage.State.CANCELLED` into `loader.state`. Expansion builds a `Playlist.Builder` from the existing playlist's id and name. It copies title, subtitle, description and image, then calls `addTracks(...).build()`.

The cause is that `Playlist` now exposes one set of names that all the manager services share. The loader is `PlaylistLoader`, with a `LoaderState` enum, `hasFailed()` and a `timestamp` field. The expander is `PlaylistExpander`, with `expand(...)`, and the playlist fields it copies are title, description, author and category. The sibling services each used their own vocabulary, such as `Loader`/`read`/`savedTimeMillis` or `FileState`/`readFile`, and they are moving to the same names. I could keep `Storage` and `Builder` alive as thin aliases inside `Playlist` so this file stays untouched. That would keep several names for one concept, and the point of unifying is that each service reads the same way. So I rename at the call sites instead.

Most of the work is mechanical, but the expander fields are not a pure rename. `subtitle` and `image` give way to `author` and `category`, read from `existingPlaylist` and written to the expander. The expanded playlist will therefore carry author and category instead of subtitle and image. I still need to check that `Playlist` really declares `author` and `category` on both the model and the expander. I also need to check that nothing downstream still reads `subtitle` or `image` from an expanded playlist. `title` and `description` keep being copied as before. `isRunning()`, `isPending()`, `isCancelled()` and `expander.cancel()` keep their names here. I should check that the new loader and expander provide them with the same meaning. I also have to confirm that the save call still matches a method on `PlaylistLoader`.

The edge cases should not move. The time is still taken before the load, so read time does not add to the age. A `maxAgeMillis` of zero or less still skips the check, and a negative age, meaning a save time in the future, still counts as stale. The onDestroy guard still only cancels a loader that is running or pending. The cancel intent still marks the loader cancelled unconditionally and calls `expander.cancel()`.

Tests should pin down a few behaviours under the new names. A file saved longer ago than `maxAgeMillis` loads as stale, and a recent one as fresh. A non-positive `maxAgeMillis` skips the age check. A failed or cancelled load returns null. An expanded playlist keeps the original id, name, title and description, and now also author and category, with its tracks coming from the four resource arrays. After a cancel intent, the loader's state is `LoaderState.CANCELLED` and the expander reports cancelled.